Several checks in HomeFragment compare against bare integers where the platform or library already provides named values. Examples are the SDK level thresholds 29 and 26, permission results compared to 0, notification channel importance compared to 0, and the Play Services status compared to 0. A reader has to know or look up what each number means, and the comments next to them exist mostly to explain the literals. I want these comparisons expressed through the standard Android and Google Play Services names, so the checks read for themselves. Behaviour must stay exactly the same.

Right now HomeFragment decides whether location is granted by checking ACCESS_BACKGROUND_LOCATION when sdkInt is at least 29 and ACCESS_FINE_LOCATION otherwise. It treats a checkSelfPermission result of 0 as granted. The notification path looks up the "admin_channel" channel when sdkInt is at least 26 and treats an importance of 0 as blocked. In two places, the Drive path and startPlanKitUpload, it asks GoogleApiAvailability for a status and shows the error dialog when that status is not 0. All of this works. The problem is that every threshold and sentinel is a raw number, and the comments have to translate them.

Each literal has an exact named counterpart. 29 is Build.VERSION_CODES.Q, and 26 is Build.VERSION_CODES.O. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and importance 0 is NotificationManager.IMPORTANCE_NONE. A Play Services status of 0 is ConnectionResult.SUCCESS. These are compile-time constants with those values, so swapping them in changes nothing at runtime. That is the point: this is a readability change only. I keep the comparison operators exactly as they are. Both version checks stay as >=, the permission checks stay as ==, and the importance and status checks stay as !=, so the branch boundaries don't move.

I considered wrapping these checks in small helper methods, or moving the version gates into a shared utility. That would touch more structure than needed, and the request is only about naming. The permission strings are already literals like "android.permission.ACCESS_BACKGROUND_LOCATION", and getSystemService is called with "notification". I could switch those to Manifest and Context constants too. I'm limiting this pass to the numeric comparisons so the review stays focused on the magic numbers. The existing comments still describe the behaviour correctly, so I leave them alone.

ConnectionResult needs a new import. PackageManager is also now referenced in this file, and I still need to check whether it is already imported before assuming it is. The same cleanup fits the sibling code in the project. SettingsFragment has the same Play Services gate, BottomTabs has API 11 and API 14 checks, and several places call getSharedPreferences with mode 0. Those should move to ConnectionResult.SUCCESS, HONEYCOMB, ICE_CREAM_SANDWICH and Context.MODE_PRIVATE in the same pass, so the codebase is consistent.

There is nothing new to test, because the behaviour is supposed to be identical. The existing tests, if any cover these branches, should still pass. A useful guard would check that granted versus denied permission still selects the notification path. It should also check that an IMPORTANCE_NONE channel still counts as disabled while a missing channel counts as enabled, and that a non-SUCCESS Play Services status still shows the error dialog.